The shared composable slots in DailySuggestedSectionSingletons have opaque numeric names that say nothing about what they render. That makes the featured badge and the open-button content hard to find and reason about. Give them names that describe their role, and keep the rendered UI unchanged.

DailySuggestedSectionSingletons holds two composable lambdas stored as vals. One renders the small amber "منتخب ویژه" badge text with 6dp by 2dp padding. The other is a RowScope slot that draws a 16dp PlayArrow icon, a 4dp gap and a label. Their names, `lambda$1700976272` and `lambda$_1310274163`, are backtick-quoted numeric identifiers, and it is unclear what they mean. The KDoc already explains each one, but at the call sites in DailySuggestedSection the reader sees only the number.

I'm renaming them to featuredBadgeLabel and openButtonLabel and leaving the bodies, types and `internal` visibility alone. Inlining the lambdas at their call sites would also fix readability, but keeping them as singleton vals is less churn. The only consumers I know of are the Surface `content` and the Button `content` in DailySuggestedSection, and both need updating. I'll still search for other references. Since no behaviour changes, the existing `daily_suggested_open` test tag should still find the button, and a compile plus the current UI tests should be enough.